The `processInstance` method in `InstanceProcessUseCase` is hard to follow because its local variables have opaque or mixed-language names: `encriptar`, `resultAK`, `r` and `rt`. A reader cannot tell what each step of the encrypt, submit, poll and fetch sequence produces without tracing every call. I want these locals to have clear English names that describe what each one holds, so the flow reads at a glance. Behaviour, return values and error handling must stay exactly the same.

`processInstance` runs four steps in sequence. It encrypts `trx` with `RequestSecurity.encryptRequest`. It sends an `InstanceProcessEncrypt` request through `InstanceProcessCall`. It polls with `pollInstanceLocation`, then calls `fetchText`. Each step returns a Pair, and the method returns `Pair(null, second)` early when the first value is empty. The code works, but the locals `encriptar`, `resultAK`, `r` and `rt` say nothing about their contents. `encriptar` is also Spanish, so it clashes with the English comments and identifiers around it.

I'll name each local for what its first component represents. The encryption result becomes `encrypted`. The value passed on to `pollInstanceLocation` is a location for the running process, so that becomes `processLocation`. The value polled and then passed to `fetchText` is where the result lives, so that becomes `resultLocation`. The fetched body becomes `resultText`. I'm deliberately not restructuring into helper functions or changing the Pair-based error flow, even though the repeated check-and-return pattern invites it. That would change more than naming and risk altering behaviour. The comments about null or empty encryption results and about the `repository as InstanceClient` cast stay as they are.

Every reference has to be updated consistently. That covers the `isNullOrEmpty` check on the encrypted value, the `?: ""` fallback, the `isEmpty` checks, the arguments passed into the polling and fetch calls, and the final `Pair(resultText.first, null)`. These are locals, so nothing outside the method is affected. Existing tests should pass unchanged. Useful tests would check that an empty encryption result, an empty call result, an empty poll or an empty fetch each returns null along with that step's event. A full success should return the fetched text with a null event.